The gesture-config sheet has no way to get what it needs from the gesture repository. Its injection expects the container's gesture provider to supply a dependency of a specific shape, and its grid needs the configured gestures as observable LiveData rather than a raw flow. Without both, the sheet cannot show the user's configured gestures.

GestureControlRepository keeps the configured gestures in gesturesFlow, a MutableStateFlow, and launches a coroutine in its constructor to load them. It exposes them only as flows. The gesture-config sheet's view model reaches the repository through its gestureItemsSource field and needs LiveData for the grid. The sheet's injectOnce also takes the dependency from the container's gesture provider, which holds this repository, so the repository has to implement that dependency interface.

GesturePreferenceRepositoryImpl already contains a private class that collects a flow while the LiveData is active and posts each value. Rather than copy it, I am moving it out into a shared FlowLiveData. That class gets a second constructor with a default scope so the repository can call it with only gesturesFlow. I am also making GestureControlRepository implement GestureConfigDependency.

Each call to liveData() returns a new instance. That should be fine for one observer. A test should check that observing it posts the current gestures, and that collection is cancelled once the LiveData goes inactive.